Two places in MinisterActivity mark the user as online with calls like `.child("online").q(n.a)`, using an unclear imported class `n` and method `q`. These should go through the normal Firebase Realtime Database API, writing the server timestamp. That makes the presence writes readable and keeps them consistent with the other screens.

Today MinisterActivity imports `com.google.firebase.database.n` and writes the "online" flag with `.q(n.a)` in two places. One is the path that reads the username and then checks `isNetworkAvailable()`, with the user id defaulting to "". The other uses the "firm" preferences, with the user id defaulting to "1". It is unclear what `n.a` and `q` mean, so nobody can tell from the code what value ends up under Users/<id>/online. I switch both calls to `setValue(ServerValue.TIMESTAMP)` and change the import to `ServerValue`. Presence then becomes an explicit server-side timestamp, as it does in the other activities and fragments getting the same fix. I keep the reference chain, the preference keys and the defaults exactly as they are.

After this I need to confirm nothing else in the class still uses `n`. I also want to check that the project builds against the Firebase SDK's public names. A test should check that resuming the screen writes a server timestamp to Users/<userid>/online, using the stored user id or the fallback default.